Opening a POI filter pop view from the sticker view while a previous one is still attached leaves the old pop view in place. Each call builds a fresh linker and overwrites the field, so the earlier linker is never detached or removed as a child. Switching filter types, or reopening the same one, should replace the shown pop view rather than pile one on top of another.

Right now `showFilterView` picks between the single pop view (for `POI_FILTER_TYPE_COMPREHENSIVE`) and the normal one. It constructs a new builder and assigns a new linker to `poiFilterSinglePoiViewLinker` or `poiFilterPopViewLinker`. Whatever linker was there before is simply dropped from the field. It is never detached and never passed to `detachChild`, so it probably stays attached to the router and its view hierarchy. Cleanup only happens in the teardown block that removes the container from the decor view. That block already does the right thing: it checks each lateinit with `isInitialized`, then detaches and calls `detachChild` on it.

I'll move that guarded logic into a private helper. Teardown will call it, and so will `showFilterView` before it builds a new linker. The helper clears both linkers, not just the one being replaced, because switching from comprehensive to another type should hide the other kind of pop view too. Keeping the `isInitialized` guards covers the first call, when neither field is set.

One thing still needs a look. Detaching a linker more than once, at teardown after it was already detached in `showFilterView`, must be harmless. The fields are not reset after detaching, so the teardown call will detach again any linker that `showFilterView` already detached and did not replace.

A test should show one pop view and then another, covering both a type switch and a reopen of the same type. It should confirm that the earlier linker is detached and removed as a child, and that only the newest stays attached.